The empty-state screen's composable (the puzzle-piece icon, a spacer and the "oops" text centred in a box) works. But almost every call in it goes through names such as `I1iIIilLII1ii`, `Il1iIlL1L` or `IlLliiiI`, which say nothing about what they do. Reading or changing the layout means guessing which call opens a group, which one checks whether a node is being inserted, and which one sets the modifier. We want the body to read in terms of what each call means, with rendering and recomposition behaviour exactly as they are today. The sibling composables should read the same way.

Today `EmptyState` opens a restart group keyed -1322578777. If the caller left bits 0b110 of `changed` clear, it fills them with 4 or 2 depending on whether `modifier` differs. It then asks the composer whether to run the body, using `(i and 3) != 2`. When the body runs, it emits two layout nodes, an outer box and an inner column, each with the same sequence: build the measure policy, read the key hash and the local map, materialise the modifier, then create or reuse the node and apply the policy, locals, key hash and modifier. Inside the column come the icon at 0.5 alpha, a spacer and the text. Two closing calls follow. Otherwise it skips to the group end; in both cases it then stores a block that captures the original `changed` when the scope is non-null.

The trouble is that none of this is visible from the names. A reader has to infer from context that `Ill1L1lILi1` starts a reusable node, that `iiIliILiIL` creates one, and that `IiIiiiIlLIiLl(true)` ends it. The same holds for the alignment constants, `SizeKt` helpers and resource lookups. Each of these is a single opaque call, and the arguments are the only clue to what it means.

I want to give each call the name that matches its meaning in the Compose runtime and layout API. That means `startRestartGroup`, `changed`, `shouldExecute`, `startReusableNode`/`inserting`/`createNode`/`useNode`, `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, then `end`, `skipToGroupEnd`, `endRestartGroup` and `scope.block`. On the layout side it means `Center`, `Top`, `Start`, `CenterHorizontally`, `FillBounds`, `Medium`, `width`, `height`, `wrapContentSize`, `alpha`, `align`, `dimensionResource`, `stringResource`, `Spacer` and `Text`. The code suggests another option: collapse the hand-written node sequences into ordinary `Box`/`Column` calls. I avoid that because it would change group keys, the change-bit arithmetic and the default masks passed to `Text` (1769856, 130960) and `ResourceIcon` (384). Those must stay identical, so this change is purely about naming.

Some details have to survive untouched. The bit fill-in only happens when `(changed and 6) == 0`. The `shouldExecute` condition stays `(i and 3) != 2`. The stored block must keep `changed` rather than `i`. The key-hash write still runs only when `inserting` is true or the remembered value differs. The width and height nesting must keep its order: width dp_240 then height dp_120 for the icon, and height dp_20 then width 1.0f for the spacer. That nesting is easy to transpose while renaming. The helper `androidx.appcompat.view.menu.i1lLLiILI.I1iIIilLII1ii` that performs the key-hash write is unclear to me, so I keep it as is for now and mark it for a later look. The same goes for comments that still mention the old names, such as `IliiL1LliI1i` and `Ill1L1lILi1`.

The renames only hold up if they are consistent everywhere. The composer, `ComposeUiNode`, `Updater`, `BoxKt`, `ColumnKt`, `SizeKt` and resource helpers must expose these names where they are declared. The other composables, `MainTopBackground`, `HomeContentLambda` and `LoadMoreLayout`, use the same calls and need the same names. Otherwise the project stops compiling. Anything else in the project still calling the old names needs a search before I finish.

For testing, compiling is the first check. Beyond that, a UI test should render the empty state and confirm that the icon, spacer and the `text_oops` string appear, centred horizontally inside a centred box. A recomposition test should confirm that calling `EmptyState` again with the same modifier skips the body, and that a different modifier re-runs it. That pins down that the change-bit and skip logic came through the renaming intact.